Robolectric tests leak into each other through the shared local broadcast singleton. Receivers registered by one test's screens are never destroyed, so they keep hearing broadcasts sent in later tests. This can act on stale state and make later tests flaky or wrong. Each test should start with a clean local broadcast instance, the same way the file-provider path cache is already reset.

The test application already implements Robolectric's lifecycle hooks. After each test it closes the Couchbase Lite Manager and uses reflection to clear FileProvider's static sCache, because each test's application has different directories. LocalBroadcastManager is also a process-wide singleton, held in a static field named mInstance, and it is not reset. No test destroys its activities, so any receiver they registered stays in that instance. A broadcast in a later test then reaches it, and the old screen reacts with a dead context and stale data.

I'll reset it where the cache is cleared, inside the same try block, so a ReflectiveOperationException is wrapped in the same IllegalStateException. Unregistering each receiver individually would mean tracking every screen's registrations. Nulling mInstance is simpler: the next getInstance call builds a fresh manager bound to the new test's application. I'll extend the class comment to explain this. A useful test registers a receiver in one test and checks that a broadcast sent in the next test does not reach it. That depends on test order, so it is probably easier to check indirectly.